The guide screen's page-change handler sets its action button text from raw integer resource IDs. Those numbers say nothing about which string they mean. They also silently break if resources are regenerated or reordered. The label on the last page and the "next" label on other pages should come from named string resources, so the code stays readable and keeps working.

Today, in PageChangeDispatcher, the page-change branch picks the action label by position. On position 3 it calls getString with the literal 2131951803, then underlines the whole text with an UnderlineSpan from 0 to text.length and colours it #6FFFFF. Every other position calls setText with 2131951748 and sets the colour to white. Those literals only work while the generated ID table stays as it is. Any change to resources can point them at the wrong string, and nothing in the source says what the label should be. The fix is to use the R references instead. For that I have to import the app's R class, and the guide_start and guide_next_page entries need to exist in strings.xml. I also need to confirm that they hold the same text the old IDs resolved to.

I am leaving the span logic and colours alone, because only the source of the text changes. The same kind of literal shows up elsewhere, for example a dimension lookup in the splash task, so I am cleaning those up with the same approach. A test should check that the last page shows the underlined start text and that the other pages show the plain next-page text.